In the prompt-rounds game screen, the layout code holds the result of composer.getCurrentCompositionLocalMap() in a variable typed with the opaque name p0_2. That name comes in through an import from package D, and it does not say what the value is. The same composition-locals value goes by several different type names across the quiz UI files, including p0_2, LocalsMap and CompositionContext. That makes the code hard to read and easy to mistype. Every box, column, center and row layout in this screen should refer to the value by its real Compose runtime type, with behavior left exactly as it is.

Each layout block in PromptRoundsGameKt follows the same inline sequence. It builds a measure policy, reads composer.compoundKeyHash and fetches the current composition-local map. It then materializes the modifier and starts a reusable node. In all four places (boxLocals, columnLocals, centerLocals, rowLocals) the local map is declared as D.p0_2, and that is the only reason the file imports D.p0_2. The value really is the androidx.compose.runtime.CompositionLocalMap that getCurrentCompositionLocalMap returns. The alias only hides that.

The fix is to import androidx.compose.runtime.CompositionLocalMap in place of D.p0_2 and retype the four declarations. I am leaving the neighbouring unclear names alone: P.Modifier, k0.F_2, m0.n_2, the q.* policy helpers, W.L_2 and D.d_2.S. They are separate types and helpers. Renaming them here would widen the change and risk touching behavior. D.d_2 is still referenced by full name, so dropping the D.p0_2 import does not affect it.

This has to be done consistently across the project. Other screens such as QuizScreens, CardsKt and PiyoPiyoContent declare the same value under p0_2, LocalsMap or CompositionContext, and they all need to converge on CompositionLocalMap. Where imports like runtime.LocalsMap, runtime.CompositionContext or runtime.CompositionLocalMap end up unused, they should be removed. Duplicate D.p0_2 imports go away as well. QuizScreens also types hintsEnabledLocal as ProvidableCompositionLocal and builds it as a StaticProvidableCompositionLocal in the same sweep. That is related work, but this file only touches the locals-map type. I still need to check whether anything else in the project imports D.p0_2 directly, since that would keep the alias alive.

Nothing about runtime behavior should change. The values are only stored in locals and passed along in whatever way the code after each declaration already does. A compile of the module is the main check: any leftover p0_2 reference fails to resolve once the import is gone. Beyond that, an existing UI or screenshot test of the prompt-rounds screen should render the same layout with the same animation phase and mood.